The Nether Sentinel entity type is registered, but the mod never gives it any attributes. The comment in the fix notes that Forge creates no living entity whose type has no attributes, so the sentinel cannot be spawned or summoned. It needs to come into the world with its intended stats, including its health and attack damage, so that it actually works as a mob.

Right now the mod constructor wires FMLCommonSetupEvent to commonSetup, registers items, and adds the creative tab listener. Nothing supplies attributes for ModEntities.NETHER_SENTINEL. Forge will not create a living entity whose type has no attribute supplier, which is why a spawn fails. NetherSentinelEntity already has a static createAttributes() builder, so the stat values probably live there. What is missing is the hookup during mod loading. The fix is to listen for EntityAttributeCreationEvent on the same busGroup and put the built attributes for the sentinel type. A short lambda keeps it next to the other listeners. Doing it inside commonSetup would be too late, because attributes have to be registered through this event.

The listener calls ModEntities.NETHER_SENTINEL.get() when the event fires. By then the entity registry object should already be filled, so nothing needs reordering. The test should create the sentinel through its type in a ServerLevel with EntitySpawnReason.MOB_SUMMONED. It should then assert the health value and the ATTACK_DAMAGE attribute. This pins down both that the entity can be created and that the right builder was used.